The shared playback snapshot holder uses generic field names like code, retries, errorText and level to carry media position, duration, file path and media type. Callers need comments to decode them, which invites misuse. Its fields should say plainly what they hold.

Today ResultHolder keeps eleven public fields named after an error or result record: message, success, code, retries, total, level, detail, errorText, source, tag and summary. DeviceManager.deviceSnapshot is an instance of it, and it carries playback state. PlayVideoActivity reads code as the position, retries as the duration, errorText as the URL and level as the movie type, and it needs a comment to explain that mapping. VideoAudioListActivity reads total as a tips resource and detail as the device name. DocumentsListActivity compares a file path against errorText. Nothing in these names says what they hold. I am renaming each field by its meaning: title, newMedia, position, duration, tipsRes, mediaType, name, path, mediaTitle, artist, album. I am keeping the types and reset() semantics the same, so every reference still resets to null, 0 or false.

Because the fields are public and have no accessors, every reader and writer has to move to the new names together. That covers the video list, the player, the documents list and probably other files I still need to check. The compiler catches any field I miss, so there is little risk of silently reading the wrong one. The same clean-up applies to sibling beans such as MediaCatalog (path becomes name, title becomes key) and ChannelInfo (size becomes dateTaken, code becomes duration). I should look at those callers too. A small test should set every field, call reset(), and confirm each one returns to its default.